When the audio player creates a MediaCodec decoder and configure fails, for example on an unsupported or malformed format, the exception propagates but the codec is never released. That leaks a native decoder instance. Decoders are a limited resource, so the leak can make later playback attempts fail. A failed setup should leave nothing behind.

Right now the code calls MediaCodec.createDecoderByType with the format's MIME type, then calls configure with no surface, no crypto and flags 0. The comment already warns that either call can throw and that the exception leaves mutate. If createDecoderByType throws, nothing has been allocated yet. If configure throws, we already hold a codec object, and nothing has taken ownership of it yet, because the MediaCodecContext is built only afterwards. The codec is simply dropped without release().

I'll wrap only the configure call. The catch releases the codec and rethrows, so callers see the same exception as before. I'm catching Throwable rather than one exception type, so that runtime and codec errors both get cleanup. I'm not widening the block to cover the MediaCodecContext construction, because that is a separate ownership question.

A test should make configure throw, then check two things: release() is called exactly once, and the original exception reaches the caller unchanged.